Two problems in the in-app web viewer. First, once a page has loaded, tapping a link hands it to another app. If no installed app can open that link, such as an unusual URL scheme, the app crashes. It should stay on the current page instead. Second, any failed load swaps the whole page for the bundled offline copy, even when only an image or other sub-resource fails. A single broken image should leave the page as it is. Only a failure of the page itself should fall back. The terms screen has the same fallback problem.

Right now, once binding.webviewCustomWebView.isLoaded is true, both shouldOverrideUrlLoading overloads build an ACTION_VIEW intent from the requested URL and call startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. The fix is to wrap each startActivity in a try/catch for that exception. I print the stack trace and still return true, so the WebView does not try to load the link itself and the current page stays. I could check resolveActivity first, but package visibility rules on newer Android can make that check report nothing even when an app would handle the intent. Catching the exception is more direct.

The second issue is in the onReceivedError overload that takes a WebResourceRequest. It fires for every failed resource, including images, scripts and iframes, and each time it calls showDefaultHtml, which replaces the page with the bundled copy. Gating the call on request?.isForMainFrame == true restricts the fallback to real page load failures. A null request counts as not main-frame, which errs on the side of keeping the page. The deprecated overload with errorCode and url only reports main-frame errors, so it can stay as it is.

The same gate belongs in the matching onReceivedError in AgreementActivity. The doc comment on showDefaultHtml and the comment there should say "page load errors". Tests should cover three cases: a sub-resource error leaves the page in place, a main-frame error loads the bundled HTML, and tapping a link with no handler neither crashes nor navigates.